The clear/ok listener for the classify screen still targets the old generic confirm dialog. It calls its cryptic Y() method and reads a confirmAction field. The delete prompt is becoming its own dialog with a readable dismiss-then-confirm contract. The ok button should close the new delete dialog and then run its confirm callback, so deleting keeps working after the switch.

Right now ClassifyFragmentClearListener handles two cases. For kind 0 it treats the target as a ClassifyActivity and goes back. For any other kind it casts the target to ConfirmDialog, calls Y(), and then invokes confirmAction when that is non-null. The delete prompt is moving to DeleteDialog in the dialog package. DeleteDialog is a DialogFragment that exposes DEFAULT_VALUE and an onConfirm Function0, and it wires this listener with kind 1 onto its btn_ok. The old cast would fail against it. So I switch the import, the cast and the DEFAULT_VALUE read to DeleteDialog, replace Y() with dismiss(), and read onConfirm. I update the class comment and the inline comment to match.

The order matters. The dialog is dismissed first, then the callback runs, and a null onConfirm is skipped without error. The kind 0 branch stays as it is. ClassifyFragmentBackListener needs the same retargeting so cancel only dismisses. A test should check that clicking ok dismisses the dialog and invokes onConfirm exactly once. It should also check that a null onConfirm just dismisses, and that kind 0 still behaves as back.